When the module stops responding (the -31 result), the app crashes if no network-setting, remote-AP scan or remote-AP state request has run yet, because the timeout is reported to a UI callback that may not be set. The timeout should still reach the UI through the regular test-data callback in that case. Separately, when the watchdog detects a stale connection and reconnects, the old heartbeat and watchdog threads must be fully shut down before the reconnect can begin, so a fresh pair can start cleanly.

The -31 branch in the handler calls mUiNetSetCallback.reportState(225, "模块超时未响应") directly. The comment in setNetWork says only setNetWork, scanRemoteApSignal and getRemoteApConnectState set that field, so a module timeout during a plain speed test, before any of those ran, throws a null pointer. I'll guard the call and, when the field is null, send the same code and text through mUiDataCallback.ReportTest, since that is the callback the test flow uses. Whether mUiDataCallback can itself be null at that point still needs a look. The setNetWork comment then names only -79 and -77 as unguarded results.

The watchdog loop closes mIConnection, posts connectToServer to the handler, and only then calls closeXT. The post means the reconnect runs on the handler's thread, possibly before the watchdog reaches closeXT. If the reconnect leads to a -87 notice and startXT before closeXT has cleared isRunJC and nulled the threads, closeXT would cancel the new heartbeat and drop the new threads, leaving the connection without a heartbeat or watchdog. Calling closeXT right after close and before posting the reconnect fixes the order; the loop still ends because isRunJC is cleared, and the existing comment moves with the call.

A test should pin down that a -31 result with mUiNetSetCallback null reports 225 through the data callback without crashing, and that after a watchdog-triggered reconnect a new heartbeat and watchdog pair is running rather than being torn down.